The dish UI code no longer builds. Call sites pass argument names that don't match the shared text and image composables: `lines`, `size`, `title`, `titleColor`, `alignment`, `textColor`. They also use lowercase style constants like `DishStyle.sizeDishName`. Align every call with the current parameter and constant names so the module compiles again.

Here `NameText` and `SingleLineNameText` call `BoldText` with `lines` and `size`, and they default to `DishStyle.sizeDishName`. The other call sites suggest `BoldText` now takes `text`, `color`, `maxLines`, `textAlign` and `fontSize`, and that the `DishStyle` constants are capitalized, for example `SizeDishName`. So these calls no longer resolve. I could add aliases or overloads that accept the old names. That would leave two vocabularies side by side, so I'll update the callers to the single current signature instead.

The rename reaches well beyond this file. Other callers still pass `title`, `titleColor`, `alignment`, `textColor`, `dishPic`, `stock` and `coverUrl`, and they read `unitDiscountPercent` as a property where `getUnitDiscountPercent()` is probably intended. In the desc-text file, `BoldText` probably wants a non-null `text`, so a nullable name becomes `name ?: ""`. Apart from a null name now passing as `""`, the values passed don't change anywhere. `NameText` still wraps without limit and `SingleLineNameText` stays at one line. A compile check plus a quick render of a long dish name in both forms should confirm this.